The distributor sale screen ("Ventas" → "Venta distribuidora") has no automated check for the case where stock control is turned off. Nothing confirms that a per-line discount and each product's own VAT rate reach the saved, confirmed sale. A regression here would silently corrupt invoice totals and tax figures. We want a test that mixes a discounted 5% item with a VAT-exempt item and pays in cash through the legal-document step. It should verify that the header totals, the exempt amount, the 5% VAT and each line's total come out right.

The existing tests in VentasTest build on ventaDeMostrador() and drive the menus through the Pantalla helpers. None of them covers the distributor sale with pc_cstock set to 1, which the test name treats as running without stock control. I suspect this path assembles its detail lines separately from the stock-controlled one. If so, the line discount or the per-product pro_iva could be dropped or mixed up there without any test failing. I want to pin the behaviour down end to end rather than hunt for one function to unit test, because the totals pass through the payment window and the legal-document dialog before they are persisted.

The scenario needs two lines that tell the figures apart. I set every product to 5% VAT, then insert a second product, ESC-02, that is exempt (pro_iva 0) and priced at 100000. The first item, TAL-01, which probably comes from the ventaDeMostrador fixture, is sold in quantity 2 with a 100.000 line discount. ESC-02 is added with no discount. I pay 600.000 in cash, accept, confirm with okButton, and check that no messages were raised. Then I cancel the legal print inside Visor.textoImpreso so the printout does not block the test.

The assertion reads the confirmed ventacab row. It expects ven_total 600000, ven_totalexe 100000 and ven_totaliva5 rounded to 23809.52, which is 500000/21 as VAT included in the taxed amount. The ventadet line totals are ordered by det_codprod descending and should be "500000 100000". That proves the discount is applied to the taxed line only and the exempt line stays intact. The rounding keeps the check independent of how the float column stores the value. If the current code fails this, the fix belongs in the distributor sale's line-building code, which I still need to inspect.